When submitting an order, the order-submission state cannot tell whether the cart holds products that need the user to choose a store. It also has no single answer for whether pay and delivery options may be queried when no delivery address is set. Both are needed so the submit screen can ask for a store and load pay/delivery options correctly.

SubmitOrderState2 already tracks the submit step, selected ids and an isOnlyStore() check, but nothing records whether any cart entry is waiting for a store choice. Each Y_ShopCar_new exposes isUserChoic(), which probably marks this. I'll keep a boolean on the state, recomputed by scanning the cart list: reset it to false, then set it true if any entry reports isUserChoic(). Callers read it through an accessor. Resetting first matters because the cart can change between calls. An empty list gives false.

For the no-address case, the rule is that pay and delivery can be queried only when everything can be picked up in store. That is what isOnlyStore() already decides, so I'll add a named method that delegates to it rather than copying that logic. The activity code that calls these methods still needs a look. A test should pin that a cart with no user-choice entries yields false, that one with at least one yields true, and that a second check after the cart changes resets the value.